Several places in the app, including the ad detail screen, call the utilcode library through single-letter helpers such as `v` and `c`. Nobody can tell from the call site what `v.e(e)` or `c.j()` does, so error logging and the app name attached to WeChat shares are hard to review or change. The ad detail screen and the other affected screens should use the library's descriptive logging and app-info utilities instead, with each log level and share text staying the same.

In the ad detail fragment, errors caught while opening the advertiser's app are logged through `v.e(e)` in two places: inside the navigation handling and in the open-in-app fallback. The WeChat share sets the web media description from `com.blankj.utilcode.util.c.j()`. These names are unclear. From how they are used, `v` is the logger and `c.j()` returns the application name. The About screen confirms this by showing `c.j()` followed by " v" and `c.l()`, and a test checks that this text contains the app name plus " v0.0.3".

I'll switch this file to `LogUtils` and `AppUtils`, importing `LogUtils` in place of `v` and calling `AppUtils.getAppName()` by its full name, as the old code did. Each call has to keep its current level. `v.e` becomes `LogUtils.e`, so the exception handling here logs at error level as it does today. Elsewhere in the codebase, `v.b` maps to `LogUtils.d`, `v.d` to `LogUtils.w`, `c.l()` to `getAppVersionName()` and `c.m()` to `getAppVersionCode()`. Those are replaced together with these calls. The `com.umeng.socialize.media.f` share object and its `a`/`b` setters are a separate library, so I'll leave them as they are. Other odd utilcode names such as `am` also stay for now and still need a look.

No behaviour should change: the toast, the "not installed" message and the share title and thumbnail stay as they are. A test should pin down that the app-name text still appears. The About-screen check that the app name is followed by " v0.0.3" already covers the same lookup the share uses.